The live-card mappers size the spacer between content blocks with a hard-coded numeric resource ID. That number silently breaks whenever the generated resource IDs shift. The spacing should refer to the intended dimension resource by name so it keeps pointing at the right value across builds.

In the Dailymotion live-card mapper, the item list ends with SpacerLiveViewItem(2131166697, background). The same literal shows up throughout LiveCardContentViewItemMapper: after titles, paragraphs, figures and author questions, and as the spacing argument to the Ul and Ol list mappers. That number is a generated resource ID. Generated IDs are not stable, because adding or removing any resource can renumber them. When that happens the spacer either resolves to an unrelated dimension or fails to resolve at all. The intended resource is R.dimen.marginBetweenContentInLiveCard. I'll reference it directly and add the R import to each mapper, which keeps the compiler in charge of the link.

Every occurrence of the literal has to be replaced, not only the ones in this file. Other mappers probably carry the same value, so I still need to search the project for 2131166697. Behavior otherwise stays the same: sections still get no spacer, and non-question spans still yield an empty list. A mapper test should assert that the trailing SpacerLiveViewItem carries R.dimen.marginBetweenContentInLiveCard, comparing against the symbol rather than a hard-coded number.